The "my spot" button icon in the my-location menu dialog is loaded through an unclear helper, `a_2.a`, from the `drawables` package. It should be loaded with the standard AndroidX compat drawable loader instead. That keeps the vector icons working the same way and makes the binding readable and maintainable.

In the generated binding, when the star state `z11` is set, the dialog shows the edit label and `vector_star_empty`. Otherwise it shows the record label and `vector_add_my_spot`. The icon is fetched via `a_2.a(context, resId)`, a helper whose purpose the name does not reveal. It probably wraps compat vector inflation, but that needs a look before I rely on it. `AppCompatResources.getDrawable` is the documented way to inflate vector drawables with backward compatibility. It takes the same context and resource-id arguments, so the call swaps in place and the import moves from `drawables.a_2` to the AppCompat class.

The null branch, where `drawable = null`, and the string selection stay as they are. Other bindings probably call the same helper, so I should check them and update them together. Once nothing references `a_2` it can go. A test should check that both states render the right icon and label without inflation errors on older API levels.